The shared settings class names its view-scale fields after things they don't mean. `endTime` is really the MIDI horizontal pixels-per-second. `startTime` is the waveform pixels-per-second. `zoom` is the height of one note row. `totalDuration` is the vertical grid spacing. `maxWidth`, `minSize`, `defaultHeight` and `defaultZoom` likewise hide what they size. Code like `tick*secondsPerTick*Settings2.endTime` reads as nonsense and invites bugs when someone changes zoom or drawing code. Please give these settings names that say what they measure. Behaviour, values and saved settings files must stay exactly as they are.

In the MIDI sequence document, every position on screen is computed from two `Settings2` statics. The x coordinate of an event is its tick times `secondsPerTick` times `Settings2.endTime`, minus the scroll offset. That makes `endTime` a pixels-per-second factor, not a time. The y coordinate of a note or program change is `(127-d1)*Settings2.zoom` plus a per-track offset. That makes `zoom` the pixel height of a single pitch row. The same factors show up in the per-track height calculation `dh = zoom/trackCount` with its growing loop. They also appear in the hit test, which turns a rectangle's x range back into seconds by dividing by `endTime` and checks each event's x and y the same way.

The problem is only the names. `Settings2` declares `maxWidth`, `minSize`, `startTime`, `endTime`, `totalDuration` and `zoom`, and the uses elsewhere show what each one actually is. The timeline ruler uses `startTime` for the wave scale and `endTime` for the MIDI scale in seconds mode. The piano roll draws vertical grid lines every `totalDuration` pixels. The media panel's horizontal zoom scales `endTime` by 1.5 within 1.0 and 500000.0. Its vertical zoom scales `zoom` within 10.0 and 60.0. I am renaming them to `wavePixelsPerSecond`, `midiPixelsPerSecond`, `noteRowHeight` and `gridSpacing`. The two int settings become `trackHeight` and `trackGap`, and the unstored `defaultHeight` and `defaultZoom` become `loopTrackHeight` and `loopStepWidth`.

I could add new well-named accessors and leave the old fields as deprecated aliases. But these are plain mutable statics written from several places, so two names for one value would just be another trap. A straight rename across every reader and writer is cleaner, and the compiler catches any site I miss. I considered folding `zoom` into a more general scale object, but that changes structure and is beyond what's asked.

Persistence is the edge case that matters. `writeSettings` and `readSettings` serialize the fields positionally: two ints, four doubles, then `gridSize`. As long as I keep that order and the types, old settings files load into the right renamed fields. The default values stay the same too: 98, 2, 30.0, 30.0, the 22.5 grid expression, 14.0, 61 and 25. In this document, `dh` keeps its meaning, but it is only a local variable.

Besides this file, the timeline layout, ruler, piano roll panel and media panel all need the same substitution. Other classes probably read `maxWidth`, `minSize`, `defaultHeight` or `defaultZoom`, such as the wave track or loop views. I'll let the compiler find those rather than assume where they are. Some local names are also confusing, like `samplesPerTick` in the ruler and `hx` for a y value in the hit test. I'll leave them, since changing them widens the scope.

A test should pin down that behaviour is unchanged. Write settings with distinct values in every slot, read them back, and check each one lands in its renamed field in order. Then check that an event at a known tick maps to the same x and y as before at default settings. Finally, check that the hit test still selects a note clicked at its drawn position.